The accessory detail screen has two naming slips that make the code harder to read and search. The click listener that opens the expanded image has a stray capital letter in the middle of its name. A short-lived local adapter for the sub gallery is named as if it were a member field. I want both names fixed so they follow the class's own conventions. Nothing about behaviour should change: tapping media still expands the image, and the gallery pager still works as before.

The activity keeps an OnClickListener field, mExpandedImageCLickListener, that handles taps meant to expand an image. It is attached in two places. One is the single-image branch, where mImageViewMedia gets its tag and this listener. The other is the pager item setup further down, where each imageView inside the inflated layout gets the same listener. The "CL" in the name is a typo. Anyone searching for "ClickListener" misses it, and it reads oddly next to the other fields. I am renaming the declaration and both usages to mExpandedImageClickListener.

The gallery branch creates a local AccessorySubGalleryAdapter called mAccAdapter. In this class the "m" prefix marks member fields, such as mViewPagerAccessory and mCirclePageIndicator. A local with that prefix suggests state that outlives the method, which is misleading. I am renaming it to subGalleryAdapter, which also says what the adapter is for instead of the vague "Acc". It is used right away in setAdapter and nowhere else in that block, so the change stays inside the method.

I am keeping this to a pure rename rather than restructuring the listener or the adapter setup. The field is private, so nothing outside the class can refer to it. Still, I will search the project for the old spelling in case a reflective lookup or a comment mentions it. No test should be affected. A quick manual check that tapping the single image and a pager item still expands it, and that the sub gallery pager and indicator still bind, is enough.